The equipment info settings screen relies on bare magic numbers. It passes "5" to get the product manual URL, and it checks join_net_type == 2 to decide which delete path an unbind takes. Nobody reading the code can tell what these values mean, and they can drift from the definitions used elsewhere. The screen should use the project's shared, named device-type and network-type definitions, with no change in behaviour.

Right now EquipmentInfoSettingActivity calls Config.getProductManualUrl("5") in the manual button's click handler. In the two dialog onNext callbacks it branches on equipmentBean.getJoin_net_type() == 2, calling deletePost() when true and delete() otherwise. The literals are meaningless at the call site. My reading is that "5" is the sweeper P1 product code and that 2 marks devices paired through the Ali network flow. The EquipmentConfig class under com.brivilin.android.tyutils probably already holds these as SWEEPER_P1 and JOIN_NET_TYPE_ALI, so I'll import it and use those names. That beats adding local constants in the activity, which would just make a second source of truth.

The main risk is a silent behaviour change. I still need to confirm that SWEEPER_P1 is a String equal to "5", because getProductManualUrl takes a string here. I also need to confirm that JOIN_NET_TYPE_ALI is an int equal to 2, so the == comparison keeps working on primitives. Both delete branches have to be updated together, or the two dialogs will disagree. A test should check that the manual page still gets the same URL. It should also check that a device with join type 2 still goes through deletePost() while other types go through delete().